Tests beyond the course detail test now need to open a show's page and act on it once its detail has loaded. The favourites test is one example, and some tests will probably also need to post a comment through the comment dialog. Today the "open and wait until loaded" step is a private helper inside the course detail test, and nothing exists for filling in and confirming the comment dialog. Each test would have to copy that logic. These steps should be shared test helpers so that all such tests use the same opening and waiting behaviour.

The Accounts test helper currently has an open method. It starts CourseDetailActivity with the COURSE_ID and NAV_BACK_TITLE extras and then runs the host for 300. It does not wait for the detail to arrive. CourseDetailTest adds that waiting step with its private openLoaded method. That method calls open, takes host.current() as the page, waits until bottomRelativeLayout is visible, and then runs another 500. FavoriteTest needs the same loaded page, and it is in the same package, so that helper belongs in Accounts rather than in a second private copy. I'll move it there as shown and point CourseDetailTest's two call sites at it.

I'm also adding confirmComment. It takes the latest dialog from ShadowDialog, sets the text on write_comments_text, clicks comment_ok_btn and runs the host for 300. Comment tests would otherwise repeat those lookups. Taking the latest dialog assumes the comment dialog is the one most recently shown. That holds if the caller has just tapped the comment entry, and the helper's comment says it works on the dialog in front. While editing I'll import CourseDetailActivity and drop the fully qualified class name inside open.

The visibility wait is the signal that the detail response has been applied. If bottomRelativeLayout never becomes visible, for example because the course id is unknown to the stub server, the await presumably fails or times out. Either way the test stops there rather than asserting against an empty page. The relocated helper needs to be pinned down by the existing course detail tests, which should still pass unchanged. FavoriteTest then exercises shown on co03 twice, including after finishing the first page.